PuzzleProvider names its pack identifier "packName" and exposes it through getPackName(). The value is really the pack's key: it is used for repository lookups, progress records and stats. The field and accessor should say that it is a key. That stops callers from treating it as a display name, and the naming then matches PuzzleProgress.packKey.

PuzzleProvider holds a language, an index and a string it calls packName. That string goes to getPackRepository().getPack(...), to readPackData, into the parcel, and to GameDatabase lookups such as getGame and getSolvedStats. PuzzleFragment even assigns it straight into progress.packKey. So it is plainly a key and not a human-readable name. One option is to keep getPackName() as a deprecated alias, but every caller is in the project, so a clean rename of the field, the constructor parameter and the accessor to getPackKey() is simpler. Parcel order stays the same (language, key, index), so the parceled data is unaffected.

The callers that need updating are PuzzleActionCallback, PuzzleFragment's analytics params, loadSavedGame and save, and the assertion in this test on the started GameActivity's "wgl.pp" extra. The test should still expect "en/level_1/120", built from getLanguage(), getPackKey() and index. That pins down that the key survives parceling and still identifies the pack. Local variable names like packName in callers can stay as they are.